The ANR killer's startup trigger and its lifecycle handle use unclear internal types, and waiting on the trigger needs an unchecked cast to yet another type. Callers can't tell what to pass. The trigger should be a standard coroutine `CompletableDeferred<Unit>` that the killer waits on. The ANR daily counter is also moving to a dedicated `anr` package, so this file should stop depending on its old location.

Today `startupTrigger` is typed as `u?` and `lifecycleScope` as `s2_2?`. Both names are unclear. When the trigger is present, the killer waits on it with `(st as e2).E()`. That cast only works if whatever the caller stored also happens to be an `e2`, and nothing in the declared type guarantees it. A mismatch would surface as a `ClassCastException` at startup rather than at compile time.

I'll make `startupTrigger` a `CompletableDeferred<Unit>?` and wait with `st.await()`. That expresses "start once this signal completes" with standard coroutine types and removes the cast. The lifecycle field becomes a plain `Job?`, since it is only a handle to what was launched. The null-trigger path stays as it is: it logs "StartupTrigger not provided" and returns. `await()` suspends, so the surrounding block must run in a coroutine. `launch` is imported, but I still need to confirm that every call site waits from a suspending context.

Every place that assigns `startupTrigger` must now pass a `CompletableDeferred` and complete it, so I need to check those setters. I also need to check that `close()` and the code that cancels `lifecycleScope` still work with a `Job`. The `settings.AnrDailyCounter` import goes away here, probably because this file doesn't use it. The other users move to `anr.AnrDailyCounter`.

Tests should pin down three things. Startup waits until the deferred completes. A null trigger logs and returns without starting. Closing cancels the job.